In the two-per-row hot goods grid, the right-hand cell sometimes stays hidden on a row that does have a second item. This happens when the row view is reused after it showed the last row of an odd-length list, so a product goes missing from the list. Every full row should show both items.

In getView, HotGoodsGVAdapter_ad checks whether bean.size() is greater than position * 2 + 1. If it is, it fills the right cell from dto2. If not, it sets holder.ll_item2 to INVISIBLE. Nothing ever sets it back to VISIBLE. So once a convertView has served the odd last row, any later row that reuses it keeps its right cell hidden, even though the text is filled in. The fix is to set ll_item2 to VISIBLE at the top of the populated branch. That way each branch fully sets the state it needs. I am keeping INVISIBLE rather than GONE so the left cell keeps its width.

The same pattern probably sits in HotGoodsGVAdapter, HotGoodsGVAdapter2 (where the field is ll_item) and HomeHotGoodsGVAdapter, so all of them need the same fix. A test should render the odd last row, pass its view back as convertView for a full row, and check that ll_goodsitem2 is VISIBLE and shows the second name.